The product list adapter no longer fits the types around it. Its row holders now tie themselves to the adapter's own ProductListItem rows, and the product card factory takes a plain integer style and a card options argument. Meanwhile the adapter still declares a generic ViewHolder, takes a ScreenConfigKey style and passes a card size the factory no longer expects. The adapter should line up with its holders and with the card factory so the product list screen builds and keeps showing product cells and the loading row as before.

Today ProductListAdapter extends ListAdapter with a plain ViewHolder type. onBindViewHolder casts the holder to ProductCellViewHolder for ProductRow items. onCreateViewHolder builds a product cell through ProductCardFactory, passing orientation, style, options and cardSize = CardSize.CardSizeAuto. The style parameter is typed as ScreenConfigKey. Around it, BaseRowViewHolder is now bound to ProductListItem rather than ProductGridItem, and both ProductCellViewHolder and LoadingViewHolder extend it. So the adapter's holder type no longer matches what the rest of the package uses.

I want the adapter's holder type parameter, onCreateViewHolder's return type and onBindViewHolder's holder type all to be BaseRowViewHolder<*>. A star projection fits here because the adapter mixes ProductRow and LoadingItem holders. The existing casts in onBindViewHolder stay valid, and the documented contract still holds: view type 1 creates a ProductCellViewHolder and view type 0 a LoadingViewHolder.

The factory call probably now names its size argument cardOptions and expects an integer style, judging by the new signature. That means dropping the ScreenConfigKey import and typing style as Int. Every caller that constructs this adapter, probably ProductListFragment2 or its helpers, needs a look so it passes an integer instead of a ScreenConfigKey.

Stable ids and the shared layoutParams behaviour stay untouched. A test should check that view type 1 yields a ProductCellViewHolder bound through bindCard and view type 0 yields a LoadingViewHolder. It should also check that getItemId stays distinct for each item across a mixed list of product rows and the loading item.